The trade popup dialog still talks to the UI and midlet library through short, unclear names: an image type called `o` with `b()` and `c()` for its size, and an exception type called `d`. Some other classes already use the library's readable names (`Image`, `getWidth()`, `getHeight()`, `GameException`), and the music player's load and start calls have also been renamed. This dialog needs to use the same names so it compiles against the library again. Buttons must be drawn and hit-tested in exactly the same places, and music must restart as before.

Today the dialog loads icons 495, 805 and 815 through `GameCanvas.loadIcon` into variables typed as `javax.microedition.ui.o`. Every size it derives calls `b()` and `c()`, including the window origin `wx`/`wy`, the button row `touchY`, and each button rectangle passed to `GameUtil.isInsideInclusive`. Both the touch handler and `draw()` work this way. The forced-update paths call `PGUPMidlet.getInstance().openUrl(...)` and catch `javax.microedition.midlet.htcgame.d`. When music is re-enabled, the code stops `game.musicPlayer`, calls `play` with the `music/<lastDirection>.mid` path, and then calls `resume()`.

The library now exposes the image type as `Image`, its size as `getWidth()`/`getHeight()`, and the midlet exception as `GameException`. `GameCanvas` and other screens are moving to these names in the same change, and `loadIcon` and `graphics2` will hand back the readable types. Left as is, this file no longer compiles. From the library layout, `b()` is the width and `c()` is the height, so I map them that way throughout. The music player's path-taking call is now `load`, and starting playback is a no-argument `play()`. Probably the old play-with-path followed by resume becomes load followed by play. I want to confirm in the player class that `load` does not start playback by itself and that `play()` starts from the start.

I am not fixing anything in the geometry in this pass. The file stresses that `handleTouch` and `draw()` compute `wx` and the button row by the same rule, `draw()` relative to `wy`. If one side drifts, touches miss the drawn buttons. So every `b()` becomes `getWidth()` and every `c()` becomes `getHeight()` with no other arithmetic touched, and the two methods stay in step. One spot looks odd and is worth a separate look: the multi-line `touchY` offset adds the dialog box's width, not its height, in both methods. Correcting it would change hit areas, so it does not belong in a rename.

The edge cases are the branches that are easy to skip. In popup type 0 there is a single centred button, and its else binds to the inner length check. In the two-button types the right button is placed with `chatInfoBackground` while the left uses `chatButtonBackground`. In the single-line case the button row is aligned to the box bottom. The text rows in `draw()` are offset by a quarter of the box height. Each of these needs the same width-for-`b`, height-for-`c` substitution. The two `catch` blocks around `openUrl` must name `GameException`, otherwise the checked exception is no longer caught.

Outside this file, every class that still imports `ui.o` or `b.o`, or catches `d`, has to move together. That includes `PageMenu`, `DialogMenu` and `GameCanvas`, which now extends `GameScreen` with `Graphics`-typed `graphics2`. Anything else that calls the music player's old `play(String)`/`resume()` pair needs the same `load`/`play` change. A search for the old imports and calls should come back empty before I finish.

A test should pin down that the button rectangles for each popup type are the same for fixed screen and icon sizes. It should cover one-line and multi-line text, and confirm that a tap inside each drawn button triggers its action while a tap outside leaves the popup open. It should also check that turning music back on restarts the track for `lastDirection`, and that an `openUrl` failure is still caught and logged rather than thrown out of the handler.